When a request fails and the error body can't be read or parsed into the expected response type, PaymentEditActivity only prints the stack trace, and the user sees nothing. Payment methods, purposes, customer payment saves and the WelveVio save all fail silently. Users should see an error dialog explaining the failure.

In PaymentEditActivity, several Retrofit callbacks handle a non-successful response by parsing the error body into the matching response type. They then pass it on to handlePaymentMethodList, handlePaymentPurposeList, onCustomerPaymentSaved or onWelveVioSaved, so the server's message reaches the normal handling. If reading or parsing throws, the catch block only calls printStackTrace. The screen gives no feedback, and the user can be left waiting with no idea that something went wrong.

I'll keep the stack trace and also call showTitledMessage with R.string.dialog_title_error and the exception's message. This uses the same error-dialog path the activity already has. It also matches the identical fix going into the other payment, leave, visit, return and expense screens. I won't try to build a friendlier message per call site; the raw message is enough to show that something failed. One edge case: getMessage() can be null, so I still need to check how showTitledMessage handles a null body. A test should feed each callback a malformed error body and check that the error dialog appears.